The history list tests check only that a row's description expands when clicked. They never check what the first row actually shows: its "Updated" status label, that label's colour, and the "2.0" version text. Separately, the history and settings tests each carry their own copy of the code that lays the list out to get at a row view. I want the row contents covered and one shared way to reach a row.

Today HistoryListTest has a private static row helper. It measures the ListView at exactly 480 by 800, lays it out, and returns the child at the given position. SettingsTest repeats the same measure-and-layout steps inline before it looks up R.id.icon. Both classes extend AppTestCase, so the simplest fix is to move the helper there as a package-visible static. SettingsTest then calls row(list.get(), 0) and no longer needs its View and ListView imports, while AppTestCase gains them. HistoryListTest still uses View and ListView in its own tests, so its imports stay. I'd rather not give each test class its own copy, since the 480 by 800 size would then drift between them.

With row views easy to reach, the expand test reads the ViewHolder for position 0 and asserts three things: the status text is "Updated", its current text colour equals the resolved R.color.updated_color, and the version text is "2.0". It asserts these before the click, while the description is still GONE. Those expected values depend on the fixture data that start() sets up, and on that entry sorting first, so I need to check the fixture really makes the first row an update to version 2.0. In the filter test, the list count check right after clicking menu item 5 adds little, because names(activity) already pins the result to "Beta". So I drop it and keep the count check that follows menu item 3.